VerifyContextTransactionHandler is typed against the unclear S9.l_2 and S9.s_2 interfaces instead of the standard Kotlin function types. This makes it hard to read and inconsistent with how callers pass lambdas. It should implement and accept the standard one-argument and five-argument function types, with no change in behaviour.

Right now VerifyContextTransactionHandler implements l_2 and stores its mapper as an s_2. From how l_2 is used as a single-argument invoke target across the codebase, it probably corresponds to Kotlin's Function1, and s_2, as the row mapper, to Function5. The switch_field still picks readVerifyContext for 0 and readVerifyContextRow otherwise, and that dispatch is not touched. I'm swapping the imports, the implemented interface, the mapper field type and the constructor parameter to kotlin.jvm.functions.Function1 and Function5. I'm doing this rather than keeping aliases, because the sibling handlers and dispatchers are moving to Function1 in the same pass.

The constructor signature changes, so every site that builds this handler needs a look. So do the queries methods it forwards the mapper to. They must already take a Function5, or be switched to it as well. A test should build the handler with a five-argument lambda for both a zero and a non-zero index. It should confirm each path reaches the expected query with the mapper passed through unchanged.